The click handlers in OpinionViewModel carry numbered names like onTradingSettingClick64. These names say nothing about what each handler does. Every call site that routes to them, including the trading-setting save action in RoutedClickListener, should call it by a descriptive name so the dispatch code is readable and easy to check.

RoutedClickListener picks a handler by an integer index. Case 10 casts its three arguments to OpinionViewModel, DailogTradingSettingBinding and Dialog, then calls OpinionViewModel.onTradingSettingClick64. From the arguments, a settings binding plus a dialog, this is probably the handler that saves the trading settings and closes the dialog. The name hides that, which makes a wrong index or a swapped cast hard to spot. The handler is being renamed in OpinionViewModel to onTradingSettingSaveClick, alongside the other numbered handlers there. So this call site has to follow, or it will not compile.

I'm only renaming the call. I'm not restructuring the index switch into separate listeners. That would be a much larger change, and the other dispatchers such as TradingSettingClickListener and IndexedClickListener get the same name-only treatment. The argument order and casts stay exactly as they are. Other references to the old name, for example in layout bindings, still need a search. A build is the main check, and a test could confirm that index 10 still reaches the save handler with the same arguments.